Screens drawn on the light, plain-white background still use colours meant for the dark gradient: pale muted text, translucent white cards, and a success green that is hard to read. Callers also have to tell the background whether to be dark. The light page should follow the app's theme so that everything drawn on it stays readable.

Today GradientScreen requires an explicit dark flag. It paints either the dark gradient or a white gradient and sets only LocalContentColor to white or black. The AppColors composables, such as mutedTextColor, cardColor and card, return fixed dark-page values, so a light page gets white-on-white cards and washed-out labels. Some callers pass false, as LeakTestScreen does. SettingsHost wraps itself with isDarkTheme(). I want dark to default to isDarkTheme(), and I want to wrap the content in AppTheme(dark). Then the AppColors functions, which will branch on isDarkTheme(), pick colours that match the page actually drawn, even when a caller forces one mode.

This puts theme choice in one place instead of making each screen thread a flag. Other work has to go with it. AppColors gains light variants. The hardcoded White.copy(alpha = 0.06f) card backgrounds become AppColors.card(). LeakTestScreen drops its forced false and uses a darker green on light pages. SettingsHost no longer wraps itself. A test should check that GradientScreen(dark = false) under a dark app theme yields the light values from AppColors inside its content, and the reverse.